In InGameBannerView, the four callbacks of the anonymous Animator.AnimatorListener used when hiding a banner name their parameter arg0. That tells a reader nothing. They should use a descriptive parameter name so the listener reads clearly and matches normal style. Behaviour must stay exactly the same.

The listener attached to the animation overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each one takes an Animator parameter named arg0. Three of the bodies are empty. onAnimationEnd removes target_view from main_layout and, going by its comment, restores the view's alpha and scale. The parameter is unused in every one of them, so the generic name only adds noise. I'll rename it to animator in all four callbacks so the signatures stay consistent with each other.

This is a pure rename of a local parameter inside an anonymous class. Nothing outside the method can refer to it, so no callers or other files need to change, and the override contract with Animator.AnimatorListener is untouched. The only thing to confirm is that onAnimationEnd's body doesn't already use a local or field named animator that the new parameter would shadow. There's no behaviour change for a test to pin down. A successful build and the existing banner dismiss flow still working are enough.